Several taps and bindings in the pitstop feed post view crash when a post arrives with missing fields. Tapping the fan count on a post whose fan count is null throws. Tapping the fan icon on a post with no "is fan" value throws. Binding a post with no category also throws. Missing values should behave like their empty cases: no dialog, not yet a fan, no scoreboard. Separately, the share options opened from the main share buttons should anchor to the post image, as the other share icon's flow already does.

Right now the fan-count tap branch compares `postItem.getFanCount() != 0`. That auto-unboxes an Integer, so a null count throws. The existing comment says this outright. The fan toggle does `!postItem.getIsFan()`, which unboxes a Boolean the same way. The scoreboard check calls `postItem.getPostCategory().equalsIgnoreCase("match")`, which needs a non-null category. The feed data probably doesn't guarantee any of these fields, so each spot is a crash waiting for an incomplete post.

I'll make null fall into the existing "empty" branch rather than adding separate handling. A null fan count skips the dialog, just like zero does. `Boolean.TRUE.equals(getIsFan())` treats null as not-a-fan, so the tap marks the post as fan and sets the fan type. `"match".equalsIgnoreCase(category)` hides the scoreboard on null. I could default the fields in the model instead, but that touches other code and I'd need to check its callers. Local guards keep this fix contained. For the share path, `shareAnchorView` is documented as set by the second share icon and read when the "get_branch_data_other" reply arrives. The `share_id` and `fn_share_layout` case doesn't set it, so the reply may use a stale or null anchor. I'll set it to `fn_imageview` before `moveToPortfolio()` and widen the field's comment to match.

Tests should bind posts with null fan count, null isFan and null category, and confirm nothing throws. They should check that the scoreboard is GONE, that no fan dialog opens, and that tapping fan sets isFan to true. A last check should confirm that after tapping the share layout, `shareAnchorView` is the post image.